Several device tests each repeat the same sequence: from the Devices tab, set up a device of the simulated one's type, mark it online with the backend, and bring it in range. The copies have already drifted, since one hardcodes the codentify string. The setup should live in one shared place so the tests stay consistent and short.

Today HolderJobsTest, DiagnosticNoHolderJobTest and HolderSettingsJobsTest each drive the same steps. They tap Devices, tap "Set up a device", tap Continue in the dialog through tapInDialog, tap "Device P1V40" and then Skip. After that they call SimulatedPhone.deviceOnline and DeviceSide.inRange. The diagnostic test even passes the literal "SIMP1V40CODE02" instead of the device's codentify. I'll add a static helper on SimulatedPhone, next to deviceOnline and tapInDialog, that takes the driver and the SimulatedDevice. It builds the tap label from device.type and uses device.codentify, so nothing is hardcoded. It keeps the step names in its assertion messages and uses driver.describe() for the dialog tap.

The three tests then call this helper and no longer import DeviceSide. HolderSettingsJobsTest also carries its own copy of the RecyclerView scroll search. StartDriver already has the same search as a private scrolledTo, so I'll make that package-visible and have rowShown delegate to it. Existing tests should keep passing unchanged. Their waits for DeviceConnectedFragment or the inserted popup show that the shared setup still reaches the same screens.